When I enter counts, press Total, clear one species' count, and press Total again, the diversity and evenness still include the cleared species' old contribution. Richness and total update correctly, but the Shannon index and evenness come out wrong. Every recalculation should reflect only the counts currently entered.

The Total handler sums n1 through n50 into total and resets r to 0. It then fills each piln field only when the matching count is above zero, by computing (n / total) * log(n / total). The piln values are activity fields that keep their values between clicks. So after a count is cleared, its piln still holds the value from the earlier calculation and is probably still summed into the diversity figure. r is reset before the guarded computations, so richness comes out right, which is why only diversity and evenness are wrong.

The simplest fix is to zero all fifty piln fields in one chained assignment right after r is reset, before the guarded computations. I could add an else branch to each of the fifty if blocks instead, but that adds a lot of repetitive code for the same result. A test should count three species, total once, clear the third, total again, and check that the total is 30, richness is 2, and diversity and evenness are 0.637 and 0.918, which are the values for only the remaining counts.